Tapping the video frame of a YouKu message bubble in a chat room is meant to open the video details screen. Today that tap depends on a youkuItem field already being set. If the field is null, the tap can fail instead of doing something sensible. The tap should open details for the video that this message embeds, and it should do nothing when the message carries no embedded video.

In onItemClick, when the bubble is not in selection mode, the call restriction does not block it, and the message is not outgoing-pending, the code builds an Intent for YouKuVideoDetailsActivity. It puts the youkuItem field into the bundle under "youkuItem", and puts youkuItem.getYoukuID() under "youkuID". Nothing checks that field first, so a null youkuItem would make the getYoukuID() call fail. The field may also no longer match the message the bubble is showing. The message itself is the better source: messageView.getEmbeddedResource() returns an EmbeddedYouKuResource that holds videoId, videoName, viewCount, duration and thumbnail. I will build the YouKuItem from that resource each time the frame is tapped. If hasEmbeddedResource() is false, I return early and the tap does nothing.

viewCount and duration are stored as strings. I parse them as doubles and cast them to long and int, so values such as "123.0" still work. A malformed string would still throw, which is a case worth a look. The similar tap handler in the other bubble class gets a plain null check on youkuItem that makes it break out. Tests should cover three things: a message with no embedded resource opens no activity, a tap passes extras built from the resource, and "youkuID" equals the resource's videoId.